The test suite's shared helpers are scattered. The discovery tests carry their own per-test reset, login and posting helpers, and other test classes each repeat the same boilerplate. In the system-settings test, starting the app past the guide, following the screen a tap opens, waiting for a toast and running the main looper are all spelled out by hand. I want every test class to lean on one common base for these steps, with the settings test written in those terms. Its behaviour and assertions stay as they are. Fixing a change to how the app starts or how screens are followed should then happen in one place.

The settings test starts the app by hand. It calls launch(), follows the splash screen to MainActivity, looks up a view with id 0 on the main window's decor view, and clicks it if it exists, to get past the guide. When it follows a screen opened by a tap, it passes the screen it came from, as in follow(main, SystemSettingActivity.class) and follow(settings, AboutActivity.class). It waits for the "缓存已清除" toast by writing an anonymous Callable that compares ShadowToast.getTextOfLatestToast(). It drains work with shadowOf(Looper.getMainLooper()).idle() in three places. Other test classes repeat these same steps, and the discovery base has its own copies of the fresh-process reset and login flow.

I am moving all of this into AppTestBase. After that, this test only needs to call the shared steps. startMain() takes over the launch, the follow to MainActivity and the guide skip. Relying on a view found by id 0 is brittle, and it should be written once, not in every test that reaches the main screen. A single-argument follow(Class) can probably take the next activity the app started from the instrumentation, so the caller no longer has to name the source screen. waitForToast(text) replaces the hand-written toast Callable, and idle() replaces the looper call.

I could instead keep the two-argument follow and just add startMain(). But I prefer the simpler call everywhere: the "from" activity adds nothing a test cares about, and one shape of helper keeps the tests uniform. The other waits in this file still use waitFor with a Callable, such as the update dialog, the cache size and the "正在检查新版本…" toast. I leave them alone, because they check conditions other than the latest toast text, or they are outside the scope of this tidy-up.

There are a few edge cases. The guide may not appear on a given start, and startMain() has to keep tolerating that the way the old null check did. follow(Class) must take the activity started by the most recent tap, not an older one still queued, so I need to check how the base tracks started intents. The fragment lookup by the "fenxiang" tag and the click on its right title button stay as they are. Once the hand-written code goes, the Activity and Looper imports, and possibly the shadowOf static import, may become unused here; that still needs a look. Because the base now also does the per-test reset of singletons, the login state and the cookie store, the discovery base and the dish tests lose their private copies at the same time.

The test should keep pinning down the same behaviour. The update found by the start's own version check shows its dialog on the main screen. Clearing the cache shows "缓存已清除", changes the displayed size to under 100 and deletes the junk file. Feedback is recorded along with the user's contact. About shows "当前版本：1.1". A manual check with no update shows "已是最新版本" only when asked, and the new-version flag stays GONE.